The zip-sharing action for the order detail screen no longer builds, because the order's number is no longer read through an `orderNo()` call. Sharing the high-quality or standard zip to WeChat has to keep working. It should find the same file as before: the order number, then the quality label, then ".zip", in the app's files directory.

Right now `SendZipAction` builds a file in `activity.filesDir.path`. The name is `activity.order.orderNo()`, then `R.string.high` or `R.string.standard` depending on `isGao`, then ".zip". On Android N and above it turns that file into a URI through `FileProvider.getUriForFile` with the "com.elvera.mugshot.provider" authority. Below N it uses `Uri.fromFile`. Then it calls `AppUtil.shareImageToWeChat`. The order model now exposes the number as the property `orderNo`, and the other send actions already read it that way, so the four call sites here fail to compile. The fix is to read the property in all four places and leave the branches, authority and sharing call alone. I could add an `orderNo()` shim back onto the order type, but that keeps two spellings of the same value alive.

One edge case needs a look. One of the other send actions guards with `orderNo ?: ""`, which suggests the property may be nullable. If so, concatenating it here would silently put "null" into the file name instead of failing. I'll check how the type is declared for this activity's order, and whether the code that writes the zip names it the same way. A test should pin down the exact file name for both quality flags. It should also check that the N+ branch still resolves through the provider authority.